In the connection-success logging of the new Bluetooth device view model, the BLE scan record is held in a local called `losDevice`. The name says nothing about what the value is and misleads readers. It should carry a clear name that says it is the scan record, with logging behaviour left exactly as it is.

In `logConnectionSuccess`, I read `deviceViewModel.bleScanRecord.value` into a local named `losDevice`. From that local I take `serviceUuids`, `localName` and `rawData` with safe calls and pass them into the `NewBluetoothDeviceConnectionSuccess` event. The value is the BLE scan record, not a device, and the "los" prefix is unclear. Anyone reading the event construction could think a device object is being inspected. That is the whole problem: a misleading name, not a bug in behaviour.

I rename the local to `scanRecord` so it matches the property it comes from, and I update its three uses. The value stays nullable and the safe calls stay, so a null scan record still logs null for all three fields as it does now. Nothing else in the function changes, no callers are affected, and no test needs a new assertion beyond the existing logging behaviour staying the same.